The podcast lifecycle owner refers to the lifecycle library through unclear names: A_2 for the owner interface, C_2 for the registry, and bare methods n and E. It should use the library's real names so it compiles against the current library and is readable.

Today PodcastLifecycleOwner implements an interface named A_2. It keeps a C_2 registry, sets the registry to Lifecycle.State.STARTED through a method n in its constructor, and exposes it through an overridden E(). These names are unclear. Other code, such as a new Kotlin PodcastFavoritesViewModel whose bind takes a LifecycleOwner and passes it to LiveData.observe, needs this class to be a real androidx LifecycleOwner. I will switch to LifecycleOwner, LifecycleRegistry, setCurrentState and getLifecycle rather than add an adapter around the odd names. The class is final and small, so renaming is simpler.

Behaviour should stay the same. The owner starts in STARTED and is never moved further, so LiveData observers bound to it stay active. Any callers of E() or code that imports A_2 or C_2 still needs a look. A test should check that getLifecycle() returns a lifecycle in STARTED state and that an observer registered on a LiveData with this owner receives updates.